When saving a zone fails, the user gets no feedback at all unless the error code is -4029: the progress bar just disappears with no message. Also, before sending, validation checks a filter object rather than the zone being saved, so bad zone data can get through. Every failure should show an error, and validation should cover the real zone data.

In the save subscriber's onError, a BusinessException with code -4029 shows a dialog, and every other error only calls dismissProgressBar, so the user sees nothing. I'll keep the -4029 path as it is (show the dialog, dismiss the progress bar) and return early so nothing else runs. Every other error goes through super.onError(e, true), which is probably the base subscriber's default handling that shows a message, and then the progress bar is dismissed. I could add a toast for the other cases right here, but using the shared handler keeps the messages the same as elsewhere in the app. A test should check that -4029 gives exactly one dialog and no default handling, and that other errors reach the default handler. In both cases the progress bar must be dismissed.

In the save path, mValueCheckUtils.checkValue runs on filtter and not on the zone being built. I'll point it at zoneInfo so the full zone is validated. NotInvalidateException still toasts its message and stops the send. I still need to confirm that zoneInfo is populated at this point and that checkValue accepts its type. A test should show that an invalid zoneInfo blocks the request.